HomeBean cannot carry real household data. `roomNum` is typed as an empty placeholder class rather than a string. The owner and tenant member lists hold empty placeholder classes, so a member's name, mobile, photo and other details are lost when the JSON is parsed. The bean also cannot be passed between screens in an Intent or Bundle because it is not Serializable. We want a fully usable, passable home/member model.

Today HomeBean declares `roomNum` as `QQ332`, and `ownerMember` and `tenantMember` as lists of `OwnerMemberBean` and `TenantMemberBean`. All three are empty nested static classes, so any fields the server sends inside them are dropped. The room number probably comes back as a plain string, and Gson cannot fill an empty class from a primitive, so parsing may fail outright. Each member also seems to carry the same fields the bean already has at top level: name, mobile, sex, facePhotoUrl and so on. I'll type `roomNum` as String and make both member lists `List<HomeBean>`. I'll then delete the three empty nested classes instead of copying those fields into them.

I'll also have HomeBean implement Serializable so it can go into extras. The recursive member lists are fine there, since nested elements are HomeBean too. Callers of `getRoomNum`, `getOwnerMember` and `getTenantMember` still need a look, because their return types change. A test should parse sample JSON with a string `roomNum` and populated member arrays, check that member fields survive, and round-trip the bean through Java serialization.